The share item row binding, and a set of other view binding classes, look up their child views through a helper in a local `views` package instead of the standard AndroidX view binding library. The bindings should use the library's own child-view lookup so they match standard generated binding code and no longer depend on that helper. The required-view behaviour must stay as it is.

Today `ShareItemBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `ivSharePic`, `spaceFirstItem`, `spaceLastItem` and `tvShareName`. It relies on the generic return type to assign the result straight into `ImageView`, `Space` and `TextView` locals. Each null result breaks out of the `missingId` block, so `id` holds the first missing view. Other bindings use the same helper, and some of them call a different method, `ViewFinder.findView`, with explicit casts. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the same `(View, int)` signature and a generic return. So the simplest move is to swap the import and the call and leave the missing-id flow and the comments alone.

In this file the call needs no casts. Where other files already cast, I keep the casts, which still means a view of the wrong type throws ClassCastException. The other bindings that use the helper need the same swap. After that, someone should check whether `ViewFinder` still has callers before it is deleted. A test should bind a complete row and get all four fields. It should also bind a row with one view missing, such as a space, and confirm the error names that view's id.